The login result handler doesn't compile against the current navigation and result APIs. It imports findNavController from a navhost package and handles a bare, untyped Result. It should use the standard navigation import and the typed OTP result the login screen now receives, so the login flow builds and navigates again.

LoginResultHandler is a function object taking a raw Result, and it pulls findNavController from a navhost package. The rest of the login code has moved to typed results. LoginItemsHandler now takes Result<DataHolder<ListResponse<CountryItem>>>. The send-OTP loader feeds otpState through performRequestWith, so this handler should probably receive Result<DataHolder<OtpResponse>>. I'm making both the supertype and the invoke signature generic in that type, importing DataHolder and OtpResponse, and switching to androidx.navigation.fragment.findNavController, the same import WebViewFragment and the new onboarding test use.

The when branches on Result.Empty and the other cases should keep their behaviour. Only the types and the navigation source change. I still need to confirm that wherever the handler is attached to otpState, the observed type matches exactly, or the lambda won't be accepted. A test should drive a successful OTP response and check that the nav controller moves to the expected destination, and that an Empty result shows the loading state.